The order details binding class doesn't line up with the data binding library the app builds against. Its lifecycle and binding methods have short names whose meaning is unclear (G0, P, Y0, J0, i1 and others). Its nullness annotations and types use similar short names. Its resources go through holder classes like OrderResources and BaseLibResources instead of the generated resource classes. As a result it is hard to read and probably doesn't override or call the real library methods, so the screen may never bind. It should use the standard data binding API and generated resources while keeping its behaviour unchanged.

Right now the class sets up a 51-slot include table. The title bar is included under slot 0 and lands in slot 40. The address and auth layouts are included under slot 1 and land in slots 41 and 42. The id-only views fill slots 43 to 50. The constructor maps the bindings through J0, casts each slot, registers the three included bindings with i1, tags the root with k1 and finishes by calling G0. G0 sets mDirtyFlags to 16 and invalidates the includes. E0 reports whether any bindings are pending. D1 dispatches variables by BR id. The order and logistics setters set bits 2 and 8 and call Y0. P runs the bindings under the 0x12 and 0x18 masks and writes text through androidx.databinding.b0.f0.A.

The problem is the method names. What G0, E0, D1, L0, P, j1, Y0, i1, k1 and a0 stand for is unclear, and the types ViewDataBinding.j, androidx.databinding.k and androidx.lifecycle.k, plus the annotations j0 and i0, look the same. Against the published ViewDataBinding, the @Override methods probably don't override invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange or executeBindings. If so, the framework never reaches this class's binding logic, and the code is very hard to review either way. I'm going to use the real names: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindingsOn, DataBindingComponent, LifecycleOwner, and TextViewBindingAdapter.setText. I'll also map j0 to Nullable and i0 to NonNull. That mapping matches how they're used: the binding component may be absent, and the root view must be present.

I'm not adding forwarding aliases that keep the short names alive next to the real ones. That would leave two vocabularies in one class and keep the override question open. For resources, I'm also dropping OrderResources and BaseLibResources in favour of generated R references for layouts, ids and strings. The file imports com.welvenor.baselibrary.R and uses it for the order layouts, ids and strings too. I still need to confirm that this R class actually carries those order resources, probably through transitive R classes. If it doesn't, the order ones have to come from the order module's R.

The renaming must not move anything. All of these stay exactly as they are:
- the slot count of 51 and every cast index
- the include positions 40–42 and the id slots 43–50
- the dirty bit values 2, 8 and 16
- the 0x12 and 0x18 masks
- the initial flag value

The comments that explain slot layout and flag narrowing depend on those numbers. The places where behaviour branches also stay put. An empty logistics string still falls back to order_order_logistics_not. A null invoice still shows order_no_invoice. The four discount texts still format order_discount_price with money that has already been formatted. setClickListener still only stores the listener.

The same cleanup applies to the sibling binding classes in the account and member modules. Those should also use the real annotations, IncludedLayouts, mapBindings, TextViewBindingAdapter and DataBindingComponent. The member binding should use BR in place of BindingVariables, and the account ones should use R in place of ResourceIds and BaseLibResources. Any remaining callers of the old short method names elsewhere in the project need a search so they move to invalidateAll, setVariable and the rest.

A test should inflate the order details layout and set an OrderDetailsEntity and a logistics string, then run the pending bindings and check the results:
- hasPendingBindings goes false afterwards
- the included title, address and auth bindings received the lifecycle owner and executed
- an empty logistics value shows the "no logistics" text
- a null invoice shows the "no invoice" text
- each discount row shows the formatted order_discount_price text and the right visibility

Setting only the logistics string should update tvLogisticsInfo without rebinding the order fields.